The event and GPS point entities are moving out of their shared holder class into their own standalone classes, and the event DAO now returns the new event type. TripAssembler still uses the old accessor names, so it no longer builds. It needs to build again, with trip assembly behaving exactly as before.

TripAssembler builds each trip's events by reading rows from getEventsByTripAndTypes. For each row it calls the Java-style getter getEventType() and passes the label to EventType.fromLabel. It builds GPS points from gpsPointEntity and passes the predict flag with a non-null assertion. The DAO now returns the standalone EventEntity instead of Entities.EventEntity. On that class the type is exposed as the Kotlin property eventType. The GPS point entity, which has probably been moved the same way, exposes the flag as isPredict. The old call sites no longer resolve.

I will update the two call sites to the new names. I could instead add aliases on the entities that keep the old names working, but that leaves two names for one field, so I won't. I keep the !! on isPredict. The property still looks nullable, so a null flag still fails as it does now. The fromLabel null check and skip also stay as they are. Other users of these entities probably need the same renaming and still need a look. A test should confirm that event labels parse as before, that unknown labels are logged and skipped, and that the predict flag is copied into each built point.